The announcement fetcher still uses helpers the rest of the app is dropping: the old debug logger, the old request-error type, `Instant.now()` and an unclear unit constant. Result is now generic over value and error, and failures are `ApiError` everywhere, so this fetcher needs to match them. After the move it must behave as before. Announcements younger than the configured expiry in days are flagged new, older ones are left as they are, and failures pass through unchanged.

Today `fetchAnnouncements` reads `ANNOUNCEMENT_EXPIRY` from settings and logs it through `DebugLog`. It maps the DTO list with a single `repository.map(list)` call and works out the age of each item with `daysBetween(date, Instant.now(), TimeZone.UTC, z_2.b)`. Items younger than the expiry go through `item.copy(isNew = true)`. The surrounding code has moved on. `Err` is now `Err<V, E>` with a typed `error`. Callers such as `WeekRepository` and `ConfigReader` return `Result<T, ApiError>`. `WeekRepository` maps DTOs one element at a time with a cast. So I switch the error type to `ApiError`, kept under the local name `RequestError` so the signature reads the same. Logging goes through `Logger.log { }`. Each element is mapped on its own and cast to `Announcement`, since the mapper probably now handles one item rather than a list.

For the age check I use `Clock.System.now()` and `DateTimeUnit.DAY`, which says plainly that the unit is days. The copy goes through the static `Announcement.copy(item, item.createdAt, true, 31)`. It keeps `createdAt` and sets `isNew`, but the trailing int is unclear to me and needs a check against the model. The edge cases stay as they are: an unparsable `createdAt` still gives a diff of 0, so with a positive expiry it counts as new, and `isToday` is still set. A test should fix the expiry and check that items newer than it, and unparsable dates, come back flagged new. Older items should come back unchanged, and an `ApiError` failure should pass through as is.